The withdrawal records screen posts to a full endpoint address written inline in the activity, and many other screens do the same for their own calls. Endpoints should come from one shared place, so a changed server address is edited once rather than hunted across activities.

WithdrawlRecordsActivity builds its paging params (offset, limmit), shows a loading tip, and passes a literal URL to ZWAsyncHttpClient.post. Sibling screens such as withdrawal, recharge, orders, team, address and contacts hard-code their own addresses in the same way, and they point at a mix of different hosts. That spread is the problem: nothing ties an endpoint to a single definition, and a wrong or stale one in any screen goes unnoticed. The project already has a comm class under the comm package that other code uses, so I put the endpoint constants there and reference them by name. That fits better than inventing a new config file or base-URL helper.

In this file I import com.nordabex.meituan.comm.comm and swap the literal for a constant. The request params, the callback and the loading-tip handling stay as they are. The constant has to be defined in comm. I will check it resolves to the address the records screen actually needs, since the hosts differ between screens. A quick test should confirm the records request still reaches that endpoint with the same offset and limmit values.